The bulk-payment bottom sheet in PayLaterPlanFragment types its list adapter and item view-model factory with ProfileItemBinding. The item layout it inflates (resource 2131558806) is a subscription item, not a profile item. The sheet's binding type should match the layout it actually shows, so that BulkPaymentItemViewModel works with the correct row views and the code stays consistent.

Right now the bulk adapter is built as a BindingAdapter over BulkPlanPartnerPayment and ProfileItemBinding, using layout id 2131558806. The method reference createBulkItemViewModel takes a ProfileItemBinding and hands it, together with payLaterPlan.getTotalPlans(), to BulkPaymentItemViewModel. If the layout behind that id is the subscription row, then the generated binding class is not ProfileItemBinding. The profile binding type is probably a leftover from copying another list. It would mislead anyone reading the code, and the binding cast can fail at runtime. The fix is to type the adapter generics and the factory parameter with ItemSubscriptionBindingBase, which is the binding class for that row. I keep the layout id, the selection mode of 2 and the other builder settings unchanged, so that only the type changes.

Because the factory hands the binding to BulkPaymentItemViewModel, that constructor's parameter type has to change to ItemSubscriptionBindingBase too. The view model's field lookups also need checking so they point at views that exist in the subscription layout. Any other users of this binding need a look. A test should open the bulk sheet, confirm the rows inflate and bind without a class-cast error, and check that multi-selection still works.